The transfer-friend option fragment refers to its two buttons and its layout by raw integer IDs. These numbers are unreadable and break quietly whenever resource IDs are regenerated. It should refer to its buttons and layout through the app's generated resource names, matching the other fragments being cleaned up.

TransferFriendChooseOptionFragment binds transferOption1 and transferOption2 with @BindView using bare integers, and provideFragmentView inflates a layout by another bare integer. Those values only match the current build's generated R table. If a resource is added or renamed, the IDs can shift. The bindings would then point at the wrong views or fail at runtime, and nothing in the code shows which view or layout is meant. The fix is to import ht.lisa.app.R and use R.id.transferOption1, R.id.transferOption2 and R.layout.fragment_transfer_friend_choose_option. The compiler then checks each reference.

I need to make sure those names exist in the layout XML and that the button IDs really belong to that layout. Otherwise ButterKnife's generated binding will fail to find the views. The inflate call keeps attachToRoot false. The bare @OnClick probably needs a look, because it lists no IDs. A test should inflate the fragment and check that both buttons are bound and not null.